The sub-merchant picker bottom sheet gets out of sync with its data. When the sub-merchant list loads, the rows do not show up. When the selection changes, the highlighted row does not move. The dialog should show the loaded outlets and mark the current choice. It should use the same merchant view model as the host activity, and it should build against the current dialog layout binding.

The dialog observes the sub-merchants resource and refills the `subMerchants` list. The list is cleared, and a resource with no data or no `sub_merchant` list leaves it empty. The selection observer sets `adapter?.selectedSubMerchantId`. Neither observer tells the `SubMerchantAdapter` that anything changed, so the ListView keeps the rows it drew first. The fix is to call `notifyDataSetChanged()` after each mutation. Swapping in a new adapter each time would also work, but it would lose the list position. The data observer is registered before the adapter is built, so I keep the null-safe `adapter?.` call. If that observer fires first, nothing happens, and the adapter then reads the list that was already filled.

The view model comes from `viewModelProvider`, and I can't vouch for its scope here. I create it through `ViewModelProvider(requireActivity())` so the dialog and the screen that opens it probably share one `MerchantViewModel`. That way the selection and the loaded outlets agree on both sides. The layout binding now calls the list `list` instead of `listView`, so the adapter and click-listener setup has to use the new name. A test should open the dialog before the data arrives and check that the rows show up. It should then change the selection and check that the highlight follows.